Paging is broken on two list screens: "my sign-ups" and search. On "my sign-ups", after a pull-to-refresh the list goes back to page 1, but the next scroll to the end asks for a later page instead of page 2. Search does the same after a new word is typed. A quick second scroll before the first page arrives can request the same page twice. A failed page leaves the footer stuck. Each page should be requested exactly once, and a fresh start should begin again at page 1. This behaviour needs tests.

Today WdbaomingActivity's pull handler sets isLoadMore to false and asks userBusiness.getwodebaoming for page 1. It leaves Pageindex alone. The load-more listener asks for the page after the last one received, so after a pull Pageindex still holds its old value and the next scroll skips ahead. SrachActivity.getSeachList has the same gap: it stores the new word and clears isLoadMore, and its comment even says Pageindex is not touched. A second word's first scroll therefore continues from the first word's page count. The fix is to set Pageindex back to 1 wherever a replacement request for page 1 is made.

The double request has a different cause. The load-more listener probably checks the footer state to decide whether a load is already running. Here, though, the footer is never set to Loading before the request goes out, so a second fling passes the check. That is how MineJobsTest's screen already behaves, so I will follow it. I set the footer to Loading right before isLoadMore becomes true, and set it back to Normal when the request fails. Without that reset, a failed page would leave the footer at Loading and block scrolling for good. In WdbaomingActivity the reset goes in the existing handleRequestError case for 14023. SrachActivity has no override, so I add one that calls super and then resets the footer; that needs the RequestError import. I could instead add a separate "in flight" boolean, but the footer state is already the signal the library uses, and a second flag could drift from it.

There are edge cases. Pulling while a load-more is in flight means the footer stays at Loading until a reply arrives, and I should check that the success path sets it back in both activities. The search ends with 15 matches, so the second page is short at 5 rows. The end-of-list handling for short pages should already cover that, since the sign-up case has the same shape with 25 rows.

For tests, MineJobsTest already holds the pattern of asserting the newest rows in order after each step, and of scrolling twice while holding the Backend lock. I will move both into TestSupport as assertNewestRows and scrollToEndTwice, taking the title prefix and the newest number as parameters. MineJobsTest will then call them, which lets it drop its own ShadowLooper and TimeUnit imports.

In DetailJobsTest, the sign-ups test inserts 25 registrations for user 4. It checks 10 rows, then 20 after the double scroll, then 25. It then pulls with autoRefresh on the ptr layout and checks 10, and one scroll must give 20, not 30 or an out-of-range page. The search test uses type 6 guides. Fifteen guides contain both words, so typing the second word must give 10 rows and then 15. The inserted guides are removed in a finally block under the Backend lock, so they do not leak into the other search tests.